The header comment that explains why kind 0 stays says SerializationHelper.showAccountForm(AccountState, boolean, Function1) exists nowhere, and it gives an error count for SerializationHelper.java. Both are wrong. The note should say where that method actually lives, so that readers who track the out-of-build cases are not misled.

The file's header explains, one kind at a time, why each restart kind moved here rather than kept in the class stays even though nothing in the build creates it. For kind 0 it says SerializationHelper.showAccountForm exists nowhere and that SerializationHelper.java is out with 562 errors. The method does exist: it is that file's ProfileDraftSection, which the file restarts itself as ProfileSectionRecompose kind 0. So the reason has to change from "exists nowhere" to "stands in a file that is out of the build." The count for that file should read 1104 messages, not 562 errors.

I keep the remark that the build's account form, AccountSettingsScreen.accountForm, takes the view model, because that is still why nothing in the build can stand in for this kind. The companion file's note for its id 1 (SerializationHelper.renderAccountForm) makes the same correction, so the two headers agree. This is comment-only and needs no test.